The price checker product model is awkward to use from Kotlin. Every field is private behind hand-written Java-style getters, so callers write getItemName() and getBaseUOM() and must null-check name, description and type even though a product always has them. Nothing stops the same item code from being stored twice either, so a re-sync can leave duplicate products that lookups by code then have to pick between. The product should read like the other Kotlin models: plain properties, non-null text for name, description and product type, and item code as the unique key.

Today PriceCheckerProduct keeps every @Expose field private and exposes a subset through explicit getter functions: getItemCode, getItemName, getRack, getVariants, getProductOffers, getImageLocalPath and so on, with getBaseUOM computing the base unit from getUoms(). itemName, itemDescription and productType are String? defaulting to null, and itemCode has no key annotation. The sibling PriceCheckerVariant is getting the same treatment, and the new LoyaltySchemes and MatrixBatchParamData models are written with public vars and a @PrimaryKey, so this class is the odd one out.

I'll make the fields that already had getters into public vars and delete the getters. Kotlin still generates getItemCode(), getPackedDateFlag() and friends for the JVM, so Java callers keep compiling; only Kotlin call sites that spell out getX() need to switch to property access. The fields that never had getters — mfrBatchFlag, itemAlias, timestamp, matrixBatchEancode, eanCodes — stay private, uoms stays private too, and I keep getUoms() because getBaseUOM's body uses it. getBaseUOM becomes a read-only baseUOM property with an unchanged body, so Java sees the same getBaseUOM() while Kotlin gets product.baseUOM. The documented behaviour holds: null only with no UOMs, a fresh unmanaged UOM when none is the base.

I considered keeping the fields private and just adding Kotlin-style accessors, but that doubles the surface and the getters add nothing. Realm's Kotlin support handles public vars on an open RealmObject fine, as the new models show.

Marking itemCode with @PrimaryKey is the real behaviour change. Realm rejects a second object with the same key on a plain insert, so any sync code that uses createObject or copyToRealm for products probably has to move to copyToRealmOrUpdate or insertOrUpdate; that needs a look. Adding a primary key and making three strings non-null (which Realm treats as required) alters the schema, so the migration or schema version needs checking too. Existing rows with null names or duplicate codes would break a migration that just flips the schema, so either the migration fills empty strings and de-duplicates, or the store is rebuilt on sync.

The non-null strings default to "", but Gson sets fields by reflection, so a JSON null for itemName can still land in a field Kotlin believes is non-null, and the crash shows up later at a use site. I should check whether the server ever omits or nulls these. Callers that did itemName ?: "" or ?.let on these fields will get redundant-null warnings and can be tidied. The Serializable marker stays, so passing products through bundles is unaffected apart from the field visibility.

A test should pin down that saving two products with the same itemCode leaves one row holding the later values, that a product parsed from JSON without name or description yields empty strings rather than null, and that baseUOM returns null for an empty uoms list and a non-null UOM otherwise. A quick Java-side compile check that getItemCode() and getBaseUOM() still resolve is worth keeping as well.